The codebase uses several names for the same things. GameProto is imported from more than one package, and GPImageView icons are loaded through a mix of setImageUrl, displayImage and setImageWithDefault. CategoryAdapter should use the same GameProto package and the same image-loading call as the other views, so the code stays consistent and builds against the consolidated classes.

CategoryAdapter imports GameProto from the model package. Its view holder's bind loads the category icon with iconView.setImageUrl, passing a fallback from GameDefaultIcons.getRandomIcon(). Elsewhere GameProto comes from the proto package, and GPImageView loads are moving to one setImage method. That method probably has overloads for ImageOptions, a drawable resource id, and whatever getRandomIcon returns, though the overload for that last type still needs a look. This adapter is one of the call sites still on the old names. That is a rename to follow, not a behaviour change.

I only switch the import to com.veltevio.gpgame.proto.GameProto and the call to setImage with the same arguments. The random placeholder stays as it is, including its per-bind reselection on recycled cells, which the comment documents. The count-and-suffix text is untouched too. I should still check that GameCategory exists in the proto package with getIconUrl and getName. A compile check covers most of it. A simple bind test should confirm the icon URL and name still show.